The shared click-listener class behind our data-binding implementations has an unreadable name, `Main$INPUT_TEXTBOX_TYPE$1`, with a nested `ACTIVITY_TYPE` callback interface whose method is `$values(int)`. It should get descriptive names that say what the listener and its callback do, so binding code is easier to follow and maintain.

Today `HealthCheckRequest` implements `Main$INPUT_TEXTBOX_TYPE$1.ACTIVITY_TYPE`. In init it builds its click listener as `Main$INPUT_TEXTBOX_TYPE$1(this, 1)` and overrides `$values(sourceId)` to pass the item held in `getNumber` to the handler. Nothing in those names says "click listener that calls back into the binding", and the backticks needed around them in Kotlin make it worse. I'm renaming the class to `InputTextboxClickListener`, the nested interface to `Selector` and the callback to `select(sourceId)`. The body of the override stays as it is, including the null check on the handler.

This is a plain rename, so every implementer has to move together: `HealthCheckPageEntityBuilder`, `getFaqCardShelfBuilder`, `ActionableRowBindingImpl`, `setMemory`, `mergeFaqCardShelf`, and probably others that still need a look. Any one missed breaks compilation. The listener class itself must also call `select` where it now calls `$values`. A test should check that clicking the bound view still sends the item to the handler, and that a click with no handler set does nothing.